The customer activities, including CustomerDetailActivity, cannot get their dependencies through Dagger's Android injection. Their per-activity injector modules are incomplete, so the Android injection map has no usable entry for these activities. Each customer activity should be injectable again, so the screens get their presenters and other dependencies.

In CustomerModule_CustomerDetailActivityInject, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key. Dagger cannot tell which activity the factory belongs to, so it cannot build the map entry. The nested Builder extends AndroidInjector.Builder<CustomerDetailActivity>, yet it lacks the @Subcomponent.Builder annotation. Without that annotation, Dagger will not treat it as the builder of CustomerDetailActivitySubcomponent and will not implement it. The @Binds parameter then points at a type Dagger cannot provide.

The fix is to add @ActivityKey(CustomerDetailActivity.class) to the binding method, with its import from dagger.android, and to mark the Builder as @Subcomponent.Builder. The same two omissions exist in the sibling customer modules, such as the search, confirm-book and register activities, so I fix all of them the same way. A check should pin down that each customer activity resolves its own factory from the map and gets its fields injected.